The login fragment's `initUI` names its version text view `txvCurrentVesion`, which is misspelled. Similar typos appear across other fragments' local names and an adapter class. The misspelling makes the code harder to read and search. Spell the name correctly without changing any behaviour.

In `UserToLoginFragment.initUI`, the local `txvCurrentVesion` is looked up from `R.id.txv_current_version`. It is used once more, at the end of the method, to set the version string from `AppHelper.getCurrentVersionName()`. The name is just misspelled. It is a local variable, so correcting it touches only those two uses in the method. Nothing outside the method can refer to it, and the resource id already has the right spelling.

I'm doing this together with the same kind of cleanup elsewhere: `empytView`, `sMoreId`, `constellationg`, `idsSting` and the private `LeftSldingAdapter` class. Each of those names is private or local to its file, so a rename in place is enough and no API changes. Compiling is the only real check here. Behaviour stays identical, and the version label should still display as before, so no new test is needed.